The help-old (elderly ride) tests stop partway through the trip. Today the one test covers a car called from the help-old home, found, and then followed on the running page up to the driver's car being shown. Nothing checks that the ride finishes: the order detail page should open and the running page should close. Nothing covers the other outcome either, where the user cancels while the car is still being searched for. In that case the order should be revoked on the server and the user returned to the help-old home. Both paths need coverage so that regressions in the elderly-ride flow are caught.

The existing test, carCalledFromHelpOldHomeIsFoundThenFollowed, logs in, builds the HelpOldHome intent the way OnlineCancelView.goToHelpOldHome / HelpOldHome.launchForRoute would, and waits for the start address "天府广场" to appear. It then clicks help_old_home_click and takes the started HelpOldFind intent. From there it checks that the order's type is online_helpold and follows the order to the running page, where it sees "比亚迪秦·白色" and driverNo DR1. It stops at that point, so the end of the ride is never checked.

I want two scenarios that share the same opening. Copying the setup into each test would duplicate the intent construction, so I'll lift it into a public static callCar(phone) that performs the login, starts the home and clicks, and returns the HelpOldFind intent. Each test passes its own phone number, 13800000301 and 13800000302, which probably keeps their orders apart in the stub store. Making it public static also lets other tests reuse it. The first test keeps its existing steps and goes further. It waits up to 10 seconds for OnlineOrderDetail to start with the same orderNo, then asserts the running activity is finishing. The test is renamed so its name says it follows the ride to its end.

The cancel test needs the search to last long enough to press cancel. I'll set stub.server.phaseSeconds to 60 so the stub server doesn't advance the order underneath us. Then the test calls hostHeartbeat, starts HelpOldFind, and clicks help_old_find_cancel. It waits for the latest popup window to be an OnlineCancelPopup and clicks popup_online_cancel_ensure. It asserts that a HelpOldHome is started with pageType equal to CarPageType.HELP_HOME's type, and that the order's state is "revoked".

One edge case is in OnlineHailingTest.next. It drains the started activities and reads i.getComponent().getClassName() on each one. On the cancel path, or on the way to the order detail, something may start an intent with no explicit component, and that read would then throw. I'll guard with a null check so implicit intents are skipped rather than crashing the wait loop. The system property set in the cancel test may leak into other tests unless it is reset somewhere. I'll need to check whether the stub server reads it per test or once.